The data-binding mapper and its base class use meaningless one-letter names: a_2, a(), b() and c(). The test and the code comments also refer to the lookup as "b". Give them readable names that say what each one does, so the mapper and its tests are easy to follow and maintain.

DataBinderMapperImpl extends a_2. It returns the dependency mappers from a(), which today holds only the baseAdapters mapper. It resolves a single view in b(), while c() takes an array of views and always returns null. The class Javadoc and the static-block comment both point readers at "a()" and "b", which tells them nothing. I am renaming the base type to DataBinderMapper and a() to collectDependencies(). Both b and c become getDataBinder, overloaded by View versus View[]. Using one name with two signatures fits better than two distinct names, because the methods differ only in their argument. Since these are overrides, the base class must declare the same names. That change lives in another file and has to be made together with this one, and any other callers of a, b or c probably need updating too.

This test calls mapper.b in three places, and each call becomes getDataBinder with the same arguments. The assertions stay as they are. An unrelated layout id returns null. A tag for the wrong layout throws IllegalArgumentException. A null tag throws a RuntimeException with the message "view must have a tag". The rename changes no behaviour, so a passing test confirms exactly that.